The live map settings screen does not share one live map state with the rest of the map. At view creation it reads the state through one view-model property and checks one "enabled" flag, but it writes the user's changes to a different property. The bottom sheet, the mode dialog and the configuration observer each use yet another name for the same state. As a result, settings changes may not reach the state that is shown and persisted. Every settings view should read and write the same live map state, and changes there should be saved.

Today the settings fragment takes its snapshot from mapViewModel.mapState. It uses that snapshot to decide whether the train number checkbox, the trains-without-realtime checkbox and the train position mode button are shown, and it gates all three on liveMapState.isEnabled. When the mode button is set up, it fills the summary from mapState.zugPosMode, and when it is clicked, it reads mapState again. The checkbox listener, however, compares against mapViewModel.liveMapState and posts into it. So a single screen decides visibility from one source and writes to another. The bottom sheet goes through mutableLiveMapState. The configuration observer publishes through liveMapStateData. The mode dialog calls getZugPosModes, while the fragment calls parseZugPosModes on the same type.

The fix is to give the view model one property, liveMapState, with LiveMapState as its single type. The old LiveMapSettings type goes away, and the persisting setter in _liveMapSettings reads the LiveMapState field names: strId, enabled, zugPosMode, lineNetworkLayerEnabled, showTrainNumber and trainsWithoutRT. The values it writes and their keys, including the "trinaswithoutrt" spelling, stay as they are, so stored settings keep their meaning. Per its documentation, values set on liveMapState are persisted like those of liveMapSettings. With that, every writer goes through one path. In the fragment this means switching the three reads of mapState to liveMapState and using the enabled property in place of isEnabled.

I could keep the old names as aliases of one backing field, but that would leave the split that caused the confusion. For the checkbox writes I am also dropping the named-argument copy in favour of the static LiveMapState.copy form with a mask. That is the form the Java callers already use, in the bottom sheet and in ModeDialogClickListener, where copy$default becomes copy with mask 253. The masks have to be right. 239 probably keeps every field except the fifth argument, showTrainNumber, and 223 every field except the sixth, trainsWithoutRT. A wrong bit would overwrite an unrelated field with the null or false placeholder, so I check them against the copy signature. In the same spirit, the mode dialog switches to parseZugPosModes so it lists the same modes as the fragment.

The edge cases stay as before. When the state is null, or when enabled is false, the options are hidden and no listener is attached. The train number checkbox is also hidden when trainNumberAvailable is null or false, or when the state marks it NotAvailable, and the trains-without-realtime checkbox when its state is NotAvailable. A listener posts only when the new value differs from the current one. With a null current state, the let yields null, as before. The mode dialog still reads the state at click time, so it offers the modes valid then.

A test should pin down a few things. Toggling the train number checkbox should change only showTrainNumber on mapViewModel.liveMapState, and the trains-without-realtime checkbox only trainsWithoutRT, with all other fields unchanged. When saveSettingsPersistent is set, the new values should land under "livemapsettings_" plus strId. Another test should check that the fragment hides each control for a null state, a disabled state and the NotAvailable values. Finally, the bottom sheet and the configuration observer should act on the same LiveData instance the fragment reads.